The JEI alloying page hardcodes the alloy smelter's energy draw as 30 FE per tick, separate from the rate the machine itself uses. If the machine's rate is ever tuned, JEI quietly shows wrong power and energy totals. The page should always display the smelter's real rate.

Right now the alloying category's createRecipeExtras sets pt to a literal 30. It takes the smelter ticks for the recipe and feeds both into the powered line and the steel line, and the rate alone into the per-tick text. The number is correct only while it happens to match the block entity. Nothing ties the two together, so a balance change to the smelter would leave JEI showing stale totals. I'll expose the rate as a public PER_TICK constant on AlloySmelterBlockEntity and read it here. The machine stays the single owner of the number. A second constant in the JEI package would just move the duplication somewhere else.

The same drift exists in the process, rolling, lava and generator categories, so they get the same treatment, including the steel-chassis rates. The comments that quote "30 FE" stay roughly true, but they should be checked. A useful test is one asserting that the JEI per-tick value equals the block entity's constant.